The generated Query argument holder does not match the accessor shape that the other generated schema classes are being moved to. Callers elsewhere now read a root type through a `type` property or `type()` and reach argument definitions through several per-field names, which this holder lacks. The "slotName" and "aggregatedStatName" arguments are also missing. Callers should reach every Query argument and the root Query type through the names they expect, and always get the same single instance.

Today QueryArguments is a plain Kotlin object holding CompiledArgumentDefinition values, each built once, plus the root `query` ObjectType named "Query", built with no interfaces. Other generated classes are moving to one convention: companion objects, a `type` property in place of getType(), and fields made public. So I turn QueryArguments into a class with a companion object. I add `type`, `type()`, `compiledType()` and `rootType()` for the root type, and name-based aliases such as `leaderboardNameArgument()`, `__ngpLeaderboard_leaderboardName` and `videosArgument`, which point at the existing fields. I also add the missing slotName and aggregatedStatName definitions, and a nested getMetric object like the one the sibling classes carry.

Every alias must return the existing field and never call Builder again. The JsonSerializer comments make clear that several definitions can share a name and that callers compare by reference. A new instance would pass a name check but fail an identity check. Kotlin callers writing QueryArguments.slotClientId keep working through the companion. Java callers that went through INSTANCE probably need a look. The aliases rely on fields I expect elsewhere in this file: options, videoIds, url, customContext, id, gameIds, userIds, leaderboardName and secondLeaderboardName. I need to confirm each one exists. A test should pin that each alias is the same instance as its field, that the new definitions carry the names "slotName" and "aggregatedStatName", and that `type` returns the "Query" ObjectType.